The "My Parking" screen misbehaves in several small ways. After the user closes the choose-parking popup, it sometimes won't reopen. The popup also does not grab focus, so taps outside it and the back key don't reliably close it. The pull-to-refresh spinner keeps spinning forever when the carport-list request comes back with a non-success result. Swapping the carport fragments after an async response can crash the app if the activity has already saved its state. There is also a static field holding a view, which leaks the activity. All of these should be fixed so the screen behaves predictably.

Right now `srlShow` is declared `private static`. That ties the SwipeRefreshLayout, and through it the whole activity, to the class, so the most recently created instance stays reachable after it is destroyed. Nothing seems to need shared access, so it can become an ordinary instance field. I should still search the project for any static access to `srlShow` from elsewhere before I drop the modifier.

The popup is set to touchable and outside-touchable but never focusable. Without focus, outside touches and back presses are unreliable ways to dismiss it. The dismiss listener is also empty. The activity keeps an `isClick` guard, probably there to stop the popup opening twice. Because dismissing never clears that guard, a second open can get blocked. I'll make the window focusable and reset `isClick` to false inside `onDismiss`. That way every path that closes the popup, whether a button, an outside tap or back, leaves the guard consistent.

The refresh flow turns the spinner on before calling `getNewMyCarportList`. The comment next to it says the spinner is turned off in onError and when completeCode is 1. In the branch where the response is not a success, we only show a toast, so the spinner keeps spinning. I'll call `setRefreshing(false)` there as well and reword the comment so it says the spinner is stopped in onError and in onNext. The fragment replacements, both in the early no-network path and in the response handler, use `commit()`. Because the response arrives asynchronously, the activity may already be past `onSaveInstanceState`, and then `commit()` throws. Losing this fragment state is harmless because the next refresh rebuilds it. So `commitAllowingStateLoss()` is the right trade, and I prefer it to checking lifecycle state by hand or deferring the transaction.

For testing, I want to cover several cases. The popup should reopen after being dismissed through each dismiss path. The spinner should stop when the server returns an error code. Backgrounding the activity while the request is in flight should not crash once the response lands. A leak check after rotation should show no retained old activity.